The content lambda class for text buttons imports the Compose layout `RowScope` under an alias, `RowContentScope`, instead of its real name. That makes the scope cast harder to read and search for. It should use the plain `RowScope` name, with behaviour unchanged.

Right now `TextButtonContent.invoke` casts its `scope` argument to `RowContentScope`, which is only an import alias for `androidx.compose.foundation.layout.RowScope`. The doc comment already says the scope is only type-checked and not otherwise used, so the alias adds nothing. It just hides which type is being checked and breaks grep for `RowScope`. I'll import `RowScope` directly and cast to that name. The cast targets the same type either way, so runtime behaviour stays the same. The `Composer` cast and the `changed` flag handling are untouched.

I need to check whether this file has any other uses of `RowContentScope` and rename them all, or it won't compile. I also need to check for a local declaration named `RowScope` that the unaliased import might clash with. Existing tests of the button content should keep passing. A test worth keeping would check that passing a non-`RowScope` scope still fails the cast.